The local table schemas name their audit columns through KEY_TIMESTAMP_CREATED and KEY_TIMESTAMP_SYNC. The wanted naming is a change date and a sync date, so the column that is set on insert is understood as the last change time and sync logic can work from it. RequestForQuote's schema needs this, along with the other tables.

Today the RequestForQuote CREATE TABLE string builds a created-timestamp column from KEY_TIMESTAMP_CREATED, defaulting to CURRENT_TIMESTAMP, and a nullable sync column from KEY_TIMESTAMP_SYNC. Region, Supplier, Project, Quote, QuoteMaterialPrice and ProjectRFQCalculatorRFQ use the same pair, so I switch every table to KEY_CHANGEDATE and KEY_SYNCDATE together. Renaming only some tables would leave generic sync code facing mixed column names. The column types, the CURRENT_TIMESTAMP default on the change date, and the last-accessed, deleted-flag and foreign-key definitions stay exactly as they are.

The new constants probably live on the shared base table or in DbConstants, so that needs a look. Every query, ContentValues write and cursor read that still refers to the old keys has to move as well. If the actual column text changes, existing installs need a database version bump or a migration. Otherwise, when an existing table is not recreated, reads of the new names may fail. A test should create each table fresh and check that the change and sync columns exist. It should also check that the change date fills in on insert and that the sync date starts null.